The onboarding step fragments wire their Dagger builders through a call named `fde.a`, which tells a reader nothing. Anyone maintaining the injection code has to look it up to learn that it is only a null check. The wanted outcome is null-guarded assignments whose intent is clear at the call site, done the same way in every onboarding fragment.

In `onCreate`, `OnboardingListFragment` sets three fields on `DaggerListFragmentComponent.Builder`: the onboarding component taken from the host `OnboardingActivity`, a `PresenterModule` built from `restoreState(savedInstanceState)`, and a `ListModule` wrapping `this`. Each value goes through `fde.a`, whose meaning is unclear from the name. As far as I can tell it hands back its argument after a null check. I'll confirm that before I replace it. I'm routing the calls through a helper named `NullChecks.requireNonNull` so the guard reads plainly.

The check that matters is the one on `getOnboardingComponent()`. The two module values are fresh `new` expressions and can never be null. I'm keeping all three wrapped anyway so the builder wiring stays uniform. The Page, Progress and Stack fragments use the same three-field pattern and get the same treatment. I also need to check that `NullChecks` exists in this package with matching semantics, and that no other callers of `fde.a` remain.

A test should pin down two things. Injection still succeeds when hosted by an `OnboardingActivity`, and a null onboarding component still fails at the builder assignment.